The health-plan screen mishandles its reminders (breakfast, lunch, dinner, early bed). If a user turns a reminder off with its switch and later picks a new time for it, the reminder switches itself back on, so the user's choice is silently undone and the alarm fires anyway. Also, on the first visit, when the default reminders are created, the switches do not seem to act on those new alarms right away. A new reminder should still start enabled. After that, changing its time should leave its on/off state alone, and the switch should control the alarm from the moment it exists.

When no reminder exists yet, the fragment creates a default one for each meal and for bedtime. It sets alarmId to -1, picks a default hour and minute (for example 7:00 for breakfast), calls saveAlarm, and then stores the resulting alarmId in SharedPreferenceUtil. saveAlarm does return the Alarm, but the fragment throws it away. The comment says the popup reloads the alarm by its stored id. So breakfastAlarm, lunchAlarm, dinnerAlarm and earlyBedAlarm probably stay unset until that reload happens, and a switch toggled before then has nothing to act on. My fix is to assign the return value of each of the four default saveAlarm calls to its field. alarmId is still updated by saveAlarm before the id is written to preferences, so that ordering stays as it is.

The second problem is inside saveAlarm. It only fills vibrate, label and alert when it builds a fresh alarm. After that it sets hour, minutes and enabled = true on every call, and its comment admits this re-enables the alarm even when the switch has turned it off. I will move enabled = true into the branch that builds the new alarm. A brand-new reminder then still starts on, while a save that only changes the time keeps whatever enabled value the switch left on the object.

Another option is to read the switch's checked state and write it into enabled on each save. I prefer not to do that, because it ties saveAlarm to the view and duplicates state the switch handler already puts on the Alarm. Keeping the flag on the object is simpler. It does rely on the switch handler actually setting enabled on the same Alarm instance that later goes to saveAlarm, and I still need to check that. It also means the fields must point at the saved objects, which the first fix provides.

Tests should cover three cases. A freshly created default reminder is enabled, and its field is non-null right after creation. Turning a reminder off and then saving a new time leaves it disabled and not scheduled. Turning it on again and changing the time keeps it enabled.